The permission rationale on the splash screen still pops up as a stock Android alert, so it looks out of place next to the rest of the app's dialogs. It should look like the app's other dialogs while keeping the same behaviour. The message and the "允许" and "拒绝" buttons stay as they are. The dialog still cannot be dismissed without a choice. Allowing continues the permission request, and refusing cancels it.

Right now showRationaleForPermission in SplashActivity builds an android.app.AlertDialog. It sets the message about needing location, storage, camera and phone permission to find nearby fishing spots and anglers, makes the dialog non-cancelable, and hooks DialogInterface.OnClickListener callbacks to the two buttons. The positive button calls request.proceed() and the negative one calls request.cancel(). That works, but the dialog uses the platform style rather than the one the app uses elsewhere. The fix is to build it with the material-dialogs library's MaterialDialog.Builder, mapping each call directly. The message goes to content, setCancelable(false) becomes cancelable(false), and each button becomes positiveText/negativeText plus onPositive/onNegative with a SingleButtonCallback. The callbacks receive a MaterialDialog and a DialogAction, which I mark @NonNull from the support annotations. The AlertDialog and DialogInterface imports go away.

I keep the structure one-to-one rather than adding an onAny callback that switches on DialogAction. That would add branching for no gain. The important part is that the dialog stays non-cancelable. Otherwise a back press could leave the PermissionRequest with neither proceed nor cancel called, and the splash would stall. It is worth a look that the library dependency is already on the build path. On a device, a check should confirm that tapping each button reaches proceed or cancel and that back does not close the dialog.